The payment screen's start-payment click cannot launch StartPaymentAction directly, because the click listener launches a coroutine block and the action is not that kind of block. Starting a payment from the button should run the action without wrapping or changing how it works.

StartPaymentAction holds the view model and the PaymentRequestInfo. It already has a suspending invoke with no arguments that rebuilds the payment intent whenever either of two flows emits, drops equal consecutive intents, and turns any failure, such as a missing VAN company, into a toast. The comment on that invoke records this behaviour, and I leave it alone. ActionClickListener launches whatever it is given as the coroutine's block, so it needs a value of type suspend (CoroutineScope) -> Unit. The action is not one, which means the click site probably needs a lambda or cannot hand the action over at all.

I make the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) that only forwards to the existing invoke. The scope is ignored, because the action already runs inside the launched coroutine. I prefer this to changing ActionClickListener's signature, since other callers probably depend on it. The call site probably still needs a look to pass the action directly. A test should check that clicking runs the same flow pipeline, including the toast for a missing VAN company.